The binding classes and adapters look up views through R.ViewId, but the generated resource class exposes view ids as R.id, so this code refers to ids that do not resolve. Every view-id reference should use the standard R.id so the project compiles and views bind correctly.

In ActivityExampleTxtBinding.bind, each lookup assigns an id from R.ViewId (tab, then viewpager) before calling findViewById. If a lookup returns null, it breaks out of the missingId block so the error can name that id. The Android resource compiler generates view ids as nested class R.id, so R.ViewId probably does not exist and this is why the build fails. The same wrong reference appears in the other bindings, in the adapters' view holders, and in the click handler of EvaActivity. I could add an alias class, but renaming to R.id is simpler and matches what the toolchain produces.

The fix is only the qualifier. The id names tab and viewpager stay as they are, and so do the lookup order and the break behaviour. If tab is absent, the error still names only tab. The remaining files that are not shown still need a look for R.ViewId. The check is that the project compiles, and a binding test should confirm that a missing tab or viewpager reports the correct resource name.